The subscription tests carry leftover prefixes in their method names, such as j04_, j60_, j61_ and j62_. These prefixes say nothing about what the tests check, and they make the names longer and noisier in test reports. Each name already describes the behaviour under test without them. The prefixes should be dropped so that every test reads as a plain statement of what it checks. No test body or assertion should change, and every test should still run and pass as it does now.

In SubscriptionTest, four test methods begin with a letter-and-number prefix before the descriptive part of the name. Those four are the launch check that drops a purchase the store no longer holds, the subscribe screen showing catalogue tiers, the details screen showing the held tier and total, and the change-plan flow. What the prefixes mean is unclear. Perhaps they were once meant to order the tests or to map them to some external scheme. Either way, the text after the prefix already describes the behaviour fully, so the prefix only adds noise to test reports.

The fix is to rename each method by cutting the prefix and leaving the rest of the name exactly as it is. I am not rewording or shortening the descriptive parts, because they follow a consistent pattern of clauses joined by underscores and they read well. JUnit does not promise any order for methods in a class unless it is told to, so stripping the prefixes should not matter. I still want to check whether anything in the project pins these names, such as a run configuration, a filter or a method-order annotation. I should also check the rest of the class for any other prefixed names I might miss.

The bodies stay untouched: the same setup through store.savePurchasedDetail and held, the same open calls, and the same assertions. Nothing new needs testing. What matters is that the renamed tests still compile and pass, and that they show up in reports under the shorter names.